When the last product is removed from the watchlist, the list screen is swapped for the empty-watchlist screen. A result that arrives late can still ask the replaced list to show a toast, so a stale message pops up over the empty screen. A list that has been replaced should stay quiet.

In the watchlist tab test, the last on-sale product is removed through the first WatchlistFragment's removeProduct. The test then waits until an EmptyWatchlistFragment is present and checks that the store is empty and the empty text is on screen. The old fragment object still exists after that. Work that is still running, such as an import, probably holds a reference to it. When that work finishes, it calls showToast, and nothing visible stops the toast. The fix probably belongs in showToast, or in whatever guards it. A replaced fragment should drop the request, likely by checking that it is still added or still has a live view. The other choice is to cancel every pending callback when the fragment is swapped out, which touches more paths than one guard does.

In the test, I keep the fragment in a local variable, list, before removing the product. After the empty screen appears, I record ShadowToast.shownToastCount(). I then call list.showToast with R.string.watchlist_import_error and assert that the count has not changed. The guard must not stop toasts from a fragment that is still on screen. That case, and where showToast is called from, still need a look.